In the "assigned to me" project list, the task rows under a project are always shown, whatever the project's expanded or collapsed state, and the department separator line ignores that state too. Archived projects in recycled rows can still end up showing an earlier project's icon. A project whose icon colour cannot be read can be left with the wrong background. Rows should reflect each project's own state.

In the bind method, the archive branch calls setImageResource(0) and sets the archive background. But the else branch probably loads icons through Glide, so a request started for an earlier project can still finish and overwrite the cleared image. I'll clear the Glide request on ivProjectImage first. In the coloured branch, if MISACommon.parseColor throws, the assignment to ivProjectImage.background is skipped. A recycled row then keeps whatever background it had. So the catch block also assigns iconBg, just without the tint. The task list is hidden only when tasks is known to be empty, and isExpand is never consulted.

I'll make rcvListTask visible only when the project is non-null, isExpand is true and tasks is not known to be empty. A null tasks still counts as visible, and the nested adapter already turns null into an empty list. vLineDepartment follows isExpand alone, so an expanded project with no tasks still shows the line. I still need to confirm that something toggles isExpand and rebinds the row, and what its default is, because collapsed-by-default changes what users see first. Tests should cover four cases: a collapsed project hides both the list and the line; an expanded project with empty tasks hides the list but shows the line; an expanded project with tasks shows both; and an archive row bound after an image-loading row keeps no stale image.